The report list screen still talks to the old shared list base class, which is being reworked into a plain fragment that owns its own list view, adapter and loader. The report screen needs to keep loading, refreshing and switching periods exactly as before on the new base.

Today ReportFragment calls the old base-class API in four places. reload() calls restartLoader(false, getLoaderArgs()). refreshAdapter() and the list setup call setListAdapter(createAdapter()). applySelection calls refreshLoader(false, false, getLoaderArgs()) only when reloadData is true. The fragment also overrides initializeList(). The reworked BaseListFragment extends Fragment, not a list fragment, and its abstract hook is initList(). With the old names, the @Override fails to compile and the adapter and loader calls no longer reach the base list. I keep the edits to a straight mapping onto the new methods: attachAdapter, reloadList, refreshList and initList. The boolean flags and getLoaderArgs() stay exactly as they are, so reload and refresh should behave as before. I still need to check that the new signatures take the same flag order and meaning.

I am not moving this screen onto the separate LoaderFragment. That class is for non-list screens, and its restartLoader(Bundle) takes no flags and does nothing when the fragment is detached. The reloadData=false path must still only swap the selection and adapter and keep the current cursor. A test should check two things: that initList attaches an adapter and starts loader 0, and that applySelection reloads data only when reloadData is set.